The nested-message branches in RectBoard's mergeFrom, and in the sibling protobuf message classes, name their temporaries with a "local" prefix (localDestItems, localJumpInfo, localIdssPoint). The prefix adds noise and clashes with our naming conventions. Please rename these locals to plain camelCase names that match their types, with parsing behaviour unchanged.

In RectBoard's parsing switch, case 10 builds a DestItems, reads it with input.readMessage and appends it with addDestItems. Case 34 does the same for JumpInfo through setJumpInfo, and case 58 for IdssPoint through setPoint. Each temporary carries a "local" prefix, which tells the reader nothing because every variable in the block is local. The same pattern shows up in TabTopCard, LineStyle, TextMarker, PoiInfo, Wcrndata and other message classes, so I'll rename them all the same way. The rule is the old name without its "local" prefix, in lower camel case, with acronyms flattened: bdTypeYellowTips, rtfValue, linkLdInfo.

This is a rename only. I'll keep the final modifiers, the braces around each case, and the comments about replace-versus-append semantics exactly as they are. Before renaming I need to check that no new name shadows a field. For example, jumpInfo or idssPoint could match a member of RectBoard, and then a bare reference would resolve to the local instead of the field. The existing parse tests should pass unchanged. A useful round-trip test would check that a repeated tag 34 replaces the earlier JumpInfo and that a repeated tag 10 appends another DestItems.